When a user presses Back on the new-stock subscription screen while the code keyboard is open, Back should still close the keyboard first rather than leave the page. The visibility check should live with the entrust fragment, not in the activity, as the fund screens now do.

Right now the activity's back handling reaches into NewStockEntrust itself. It checks that keyboard is non-null and isShowing(), then calls hideKeyboard() and returns. FundFragmentActivity now asks its fragments instead, through replaceWithBusinessName() and isKeyboardActive(). I want the new-stock path to match by asking entrust.arrangeDualColumns(). The name is unclear, so I still need to confirm what it computes and whether it has side effects.

The resulting flow consumes Back whenever the first call returns true. The keyboard is hidden only if a second call also returns true, so any side effect runs twice. I'm noting that in a comment. The explicit null check on keyboard goes away, so I need to verify that a true result always means keyboard is set. A test should cover Back with the keyboard shown, where it hides and stays on the page, and Back with it hidden, where it falls through to the normal back behavior.